RenRen sharing has two problems. First, the link (video) share and the image share both return null, so callers cannot subscribe to find out whether the post went out, failed, or was cancelled. Second, after the first share succeeds or fails, every later share of the same kind on that RenRen instance does nothing, because no new caption dialog opens. RenRen should behave like the other share targets. Each share should return an observable that reports shared, cancelled or an error. Users should also be able to share again as often as they like from the same screen.

Right now both the link share method and the image share method lazily create renRenSDKApi, push the url or file path into videoPublishSubject or imagePublishSubject, and return null. The dialog builders subscribed to those subjects show a caption dialog. On success they show a toast, and on both success and failure they call onCompleted on the same publish subject that drives the dialog. A completed PublishSubject ignores later onNext calls, so the next share on that instance never opens a dialog. The cancel button only dismisses the dialog, so nobody learns of a cancel. Share even documents that implementations may return null and that callers must check first, which is the contract I want to drop.

The root cause is that one object does two jobs. The input subjects trigger dialogs, and they are also the only place the outcome gets signalled. I will split these. The input subjects stay open for the life of the instance. A separate PublishSubject<Share.Event>, shareStream, carries the result of the current share. Each share method creates a fresh shareStream before it pushes its input, then returns shareStream.asObservable(), so callers cannot push events into it. A fresh subject per call is needed because the previous one has already terminated. I initialise the field at construction too, so the dialog callbacks never see null.

In both the image and the video dialog, success emits Event.SHARED and then completes the stream. Failure forwards the throwable through onError instead of quietly completing. The cancel button emits Event.CANCELED and completes before dismissing. I considered reusing the input subjects for the result, or having a single long-lived result stream, but a per-share stream fits the Observable<Event> that shareLink already declares and matches what the other targets appear to do.

Some edge cases still need care. If a second share starts before the first finishes, the field is replaced and the earlier callback reports into the new stream. Dismissing the dialog by back press or by tapping outside goes through neither button, so it probably emits nothing, and that still needs a look. Because shareStream is a PublishSubject, a caller that subscribes after a synchronous emission would miss it. In practice the result comes from a later user click or an async SDK call, but the timing is worth checking. Callers that null-check the result of shareLink should be reviewed now that it always returns an observable, and the null-return comment on Share goes away. The other Share changes, the Cloneable copySettings and the package-name constant moves in WeChatShare and WeiboShare, travel alongside this work but do not affect the RenRen logic.

A test should pin down the following. The link share and the image share each return a non-null observable. A successful SDK call yields SHARED and then completion. An SDK error reaches the subscriber as onError. Pressing cancel yields CANCELED and then completion. Most importantly, a second share of the same kind on the same instance opens the caption dialog again and reports on its own new stream.